The file-receiving code in the service is hard to follow because its local names say nothing about their purpose. The socket parameter carries a stray numeric suffix, the received file's name has a "1" tacked on, the notification id has a name unrelated to notifications, and the listener loop variable is equally vague. Building the target file name also contains a pointless empty-string concatenation. I want these names to describe what they hold, with no change to how files are received, named, reported to listeners or shown in notifications. Anyone fixing transfer bugs later can then read the flow without guessing.

Today `receiveFile` takes a `Socket socket2` and hands the work to `AdIds.executor` as a Runnable. It reads a `TransferMessage` and keeps the incoming name in `fileName1`. It then replaces that value with the name of the file `createReceiveFile` actually produced, which may be a renamed "a(1).txt" style name. It records that name in `receivedFiles` and stores the list index in `waterMarkMainActivity`. That index serves as the notification id for progress, completion and cancellation. Listeners are notified through loops over `listeners` using a variable called `listener1`. None of these names explains itself. `waterMarkMainActivity` is the worst, because the code comment already calls the value a notification id and the name points somewhere else entirely.

The fix is purely naming. I plan to rename `socket2` to `socket`, `fileName1` to `fileName`, `waterMarkMainActivity` to `notificationId`, and the loop variable to `receiveListener`. The alternative is to pull the notification and listener fan-out into helper methods. That would touch control flow in a method whose failure path depends on a thrown exception after `createReceiveFile` returns null. I would rather not risk that in a readability pass, so every statement keeps its place and only the identifiers change.

Renaming inside an anonymous class needs one check. If the service has fields called `socket` or `fileName`, any existing bare reference to those fields inside the Runnable would silently bind to the renamed locals. That still needs a look across the method body before I commit to these names. The parameter stays `final`, so the Runnable can still capture it. The `finally` block that closes `inputStream`, `fileOutputStream` and the socket must use the new parameter name too. So must every `cancelNotification` and `showNotification` call, whether in the progress branch, on success or on failure.

In `createReceiveFile`, `fileNamePrefix + "" + suffix` can simply become `fileNamePrefix + suffix`. `fileNamePrefix` is a String, so the expression is string concatenation whatever type `suffix` has, and the empty literal adds nothing. The counting loop that appends "(1)", "(2)" and so on when a file already exists is untouched. The null return for an empty name, which the comment relies on to reach the failure branch, is untouched as well.

The same cleanup reaches two neighbouring spots with similarly misleading names. In `App`, `fbId` holds the app key with an optional "@channel" suffix, and it becomes `appKey`. The argument order of `AdManager.init` must stay exactly as it is, as its comment warns. In `FileChooserDialog`, the storage root used to stop the breadcrumb walk is called `parent` and becomes `root`. Both are local renames with no effect on values.

Since behaviour must not move, a test should check that it hasn't. Sending a file whose name already exists should still produce the numbered name, and listeners should receive that final name in `onReceiveStart`, `onReceiveProgress` and `onReceiveFinished`. A second transfer that ends with the same final file name should reuse the same notification index. With no listener registered, the notification text should still carry the percent. A transfer with an empty name should still end in `onReceiveFailed`, with the partial file deleted if it exists. The project should also compile cleanly, which catches any missed reference to the old names.